The floating draft-order view has drifted out of step with the order-detail contract, the order response model, and the helper and album classes it uses. It no longer builds. The view also cannot honour a newer request from the presenter: open a product from a draft item in the main app. It should compile against the current contract and models and keep showing discount, shipping, net total, stock counts and shipping title from the current response fields. When asked to show a product, it should open that product in the app and move the chat head out of the way.

This view implements OrderDetailView and leans on OrderDetailContract, OrderDetailResponse, TextFormatter, CollectionHelper, DialogUtils and the album dialog. Almost all of those now use different names. Callbacks the view implements, such as showShippingCostDialog, showDiscountDialog, showInvoiceNoteDialog, showRemoveItemDialog, showItemMenu, setProgressVisible, onDiscardDraft, showDetailResponse, openShippingPage, showAddItemNotice and onAddItemClicked, become showShippingCostInput, showDiscountInput, showUnlockItemsConfirm, showRemoveItemConfirm, showItemEditor, setLoading, requestRefresh, onOrderUpdated, openShippingSettings, onItemAdded and showAddItemOptions. showMessage becomes onMessage, and setShippingOptions becomes showShippingOptions. Each body stays as it is, except that showRemoveItemConfirm also switches to formatSingleArg, so otherwise only the signatures move. onErrorEvent is no longer declared by the interface, so its @Override has to go, but I keep the empty method. The default placeholder presenter is now reached as OrderDetailContract.logger, and attaching the view is presenter.showPaymentInfo(this). Both names are unclear to me, but they are what the contract exposes now, so I follow them rather than rename the contract from here.

On the model side, bindResponse reads getOrderStatus, getNetPrice and getShippingMethodName. Those become getStage, getTotal and getShippingOption. The status mapping through BankLogos.stageToState, the overlay branches and the int narrowing for the adapter stay as they are. The adapter's setter is now setStatus. In the variant popup, the stock flag becomes isStockable. The count placeholder is filled from getAvailable instead of getAmount, so the shown figure is the choice's available quantity. That is a real behavioural shift, and the nearby comment still talks about the choice's amount, so I should check the wording. TextFormatter's replacePlaceholder is now formatSingleArg, which the main view already calls. CollectionHelper.instance.isNullOrEmpty becomes isEmpty, and I need to confirm isEmpty still treats null as empty, or addAlbumItems could pass a null list along. The scroll call becomes smoothScrollToPosition. It still receives -1 on an empty list, and I have not checked how the RecyclerView handles that.

ResultCallback apparently no longer declares a checked exception. So the throws Exception clauses on the method references (applyDiscount, selectVariant, onImageSelected, confirmRemoveItem, notifyConfirm and the rest) can be dropped. Keeping them would now fail to compile as lambdas targeting a non-throwing method. The DialogItem constructions that are plain string menus get the diamond, to stop raw-type warnings. The album entry point moves to AlbumListPresenter in app.album.presenter with the same constructor arguments, and the dialog is built through OrdersAlbumDialog.create.

The new piece is openVelriVan(variantKey, itemId, showShareLink, showSeparator, editDescription), which the contract now requires. The draft lives in a floating window, not an activity. So I minimize the chat head first, the same way openShippingSettings does. Then I build the intent with VelriVanActivity.Companion.createIntentForProduct using the item id and add FLAG_ACTIVITY_NEW_TASK, because the context here is probably not an activity. I could route through startPage365App with a URL, as the shipping link does, but a product screen has a proper intent factory. Using it avoids inventing a path. The other parameters aren't used by this view yet, so I ignore them rather than guess at their meaning.

Other implementers of the contract, such as the main and payment views, are being renamed in parallel. The presenter and any test doubles of OrderDetailView will also need the new method names, and that still needs a look.

A test should pin down a few behaviours. bindResponse should fill the net and shipping fields from getTotal and getShippingOption, and leave the previous title when the option is empty. The variant menu should append the available count only when isStockable is true. openVelriVan should minimize the chat head and start an intent that carries the item id and the new-task flag. Removal confirmation should still remove the item only on a true result.